The screen class for repeated attempts at sending the ID is cluttered, which makes it hard to read and maintain. Its numeric literals carry needless D suffixes. The delayed navigation after the "Seite wird geladen" toast is written as a verbose KeyFrame array with an empty KeyValue array and a block lambda. This class should read like the other screens of the user flow, which are getting the same tidy-up. Nothing visible or timed may change: the same one-second delay before moving on or going back, the same padding, icon font size and anchor.

In ClassGridPaneIDZusendenVersuche, both the forward path and the back path do the same thing once checkWeiter is set. Each creates a ClassPopupToast with "Seite wird geladen" and clears checkWeiter. It then builds a Timeline from an explicit KeyFrame[] containing one KeyFrame: Duration.millis(1000.0D), a block lambda that calls this.setZusenden() or this.setBack(), and an empty KeyValue array. After that it plays the timeline. The layout code uses the same kind of literal: 10.0D for the left anchor, 36.0D for the FontAwesome label font, and 10.0D/20.0D in the GridPane Insets.

Nothing behaves wrongly. The problem is readability and consistency with the sibling classes.

Timeline's constructor and KeyFrame's constructor both take varargs. So I can pass the KeyFrame directly and drop the trailing KeyValue[0] without changing what is built. The handler becomes an expression lambda, event -> setZusenden() or event -> setBack(), which still resolves to the same instance methods. Once no code here refers to KeyValue, its import can go. I considered pulling the repeated toast-plus-delay block into a helper shared by both paths. For now I keep it to a literal cleanup that matches what I am doing in MenueUser, ClassGridPaneAnmeldungVersuche and the others, so every screen reads the same way.

For the literals I have to watch the overloads. AnchorPane.setLeftAnchor takes a Double. An int 10 would not autobox to Double, so that one stays 10.0. Font.font(String, FontWeight, double) and the Insets constructor take primitive doubles, so 36 and 10, 20, 10, 20 widen with no loss. Duration.millis(double) accepts 1000 the same way.

No other code needs changing for this class. The sibling classes get their own matching edits. For testing, a full check would confirm that the delayed navigation still fires after one second and calls setZusenden or setBack exactly once per click. A lighter check is that the class compiles without the KeyValue import and that the grid padding and icon font size are unchanged.